Two things go wrong around recording uploads. If a user taps Cancel on the progress dialog while a recording is still compressing, the app should go back to the camera quietly. Instead it can try to show the "ffmpeg failed" error on a screen that is already closing. Separately, after an upload is confirmed, local video files should be gone, and that clean-up and the reset of the "recorded" state should still happen if the user leaves the screen before the server replies. Otherwise stale files and a stale pending entry are left behind.

RecordingTest already walks a recording through compression, upload and the "Thank You!" dialog. It checks that the file reached the upload area, that inputFile is reset to "null", that recorded and isUploading are "false", and that the profile screen opens. Nothing checks that the local file is removed afterwards. Nothing covers Cancel during compression. Nothing covers the finalize step finishing after the activity is gone. On the activity side, the handler for message 500 builds a MaterialDialog whatever the activity's state. Once Cancel has made previewPlayer finish, that dialog has no usable window. I'm guarding the dialog with isFinishing() but still writing isCompressing and isUploading as "false", so the flags never stay stuck.

For the cancel test, compression has to run long enough to be interrupted. I'll have ffmpeg build a 30-second lavfi test clip with a sine audio track at the inputFile path. Then I press buttonUpload, wait for preview.firstPass, and press the progress dialog's negative button. The test should check that the activity finishes, that the next started activity is camera, that isCompressing ends up "false", and that no MaterialDialog was ever shown. That last check is what matters: it proves the failure path after Cancel stays silent and doesn't just avoid crashing.

The leave-the-screen case is about timing, so it needs direct control of the background work. With ShadowPausedAsyncTask.overrideExecutor I can collect the finalize task into a list instead of running it. Then I confirm the pending entry's dialog, wait until the task is queued, and pause, stop and destroy the screen. Only after that do I run the queued runnables. The test then waits for recorded to become "false" and asserts the pending video file no longer exists. I'm not just calling finish: the teardown has to really happen before the reply arrives, or the test proves nothing. The finalize path must not rely on the activity still being alive for its preference writes and file deletes. Its exact shape in previewPlayer's onPostExecute still needs a look.

I'm also tightening the two existing happy-path tests to assert the local file is deleted: the compressed output after a fresh upload, and the video after a pending upload. Deletion is the behaviour most likely to regress without anyone noticing. The imports needed are ArrayList, List and ShadowPausedAsyncTask.